In EpicIDContainer, the effect that moves TalkBack focus to the username field writes the condition `requestUsernameFocus && (isMyChartCentral || isIdOverProvided)` out twice, once as the effect key and once in the guard inside it. If someone edits one copy and not the other, the key and the guard can silently drift apart. The condition should be stated once, with the same focus behaviour as today.

Today the LaunchedEffect is keyed on the combined Boolean. Its body rechecks that same Boolean, then also checks usernameAccessibilityFocused and AccessibilityUtil.isTalkBackEnabled(context) before calling usernameFocusRequester.requestFocus(). The key has to match the guard. Otherwise the effect could restart on a change the guard ignores, or miss a change the guard cares about. I'll pull the condition into a local val, focusEditableUsername, and use it both as the key and at the head of the guard. That gives it one definition and a name that says what it means, which is that the editable username field is composed and should take focus.

I'm deliberately not folding the TalkBack and usernameAccessibilityFocused checks into the val. That would turn them into part of the key and change when the effect re-runs. The comment gets trimmed to refer to "it", since the val now has a name.

Behaviour shouldn't change. The effect still fires on first composition and on each flip of the Boolean, and still focuses only when the full guard holds, so the existing tests around this should stay as they are.